The trade-password tests cover setting a password with the SMS code and refusing a wrong one, but nothing checks changing an existing password. I want coverage for that flow. After a user enters the old password, a new one and the SMS code and confirms, the password pad should accept the new password. A broken change flow would otherwise go unnoticed.

The test class already runs under Robolectric with a fake backend. It exercises the set-password path against the password pad using helpers like `type`, `pad`, `waitFor` and `waitForToast`. Its doc comment names K8 and K10, and there is no test for K9, the change-password case. I plan to add a test driving `ModifyTradePasswordActy`. It types an old password into `old_trade_psw` and a new one into `trade_psw`, then taps `get_code`. It waits until `backend.authCode(mobile)` is non-null, with the mobile number taken from `backend.account()[0]`. Then it fills `code_et` and taps `confirm`.

The old password I type, "000000", probably has to match whatever the fake backend seeds for the account. I still need to check that, or the change may be refused. Reading the code before it is requested would race the request, so I wait for it. The confirm call is asynchronous, so I poll the pad on a fresh host `Activity` until "112233" yields 1, rather than asserting once. I also update the class comment to mention K9 and changed passwords.